The logout routine is hard to read and maintain. It clears preferences and ends the Facebook session through calls whose names are unclear, so nobody can tell what it does. It should read plainly, using the same names as the rest of the app, and behave exactly as before.

Today `run()` first wipes the stored preferences with `edit().clear()`. It then calls `GoogleLoginManager.signIn` with an `EmptyLogoutCallback` and reads `AccessToken.getCurrentAccessToken()`. It counts the Facebook session as inactive when the token is null or `token.a()` is true, and the comment says that means expired. Only otherwise does it run `c.k.o0.o.b().a()`. Both of those names are unclear. The fix is to say what they mean: `token.isExpired()` for the check and `LoginManager.getInstance().logOut()` for the Facebook logout, which needs a `LoginManager` import.

For preferences I'll use `clearAll()`, the same name `ProfileClickListener` now uses when it clears prefs before opening login. Both call sites should agree, and I should check that no other caller still uses the old name. The null-or-expired condition and the order of steps stay the same, so behaviour should not change. A test should pin four things: preferences are emptied, `logOut` is not called when the token is null or expired, it is called once for a valid token, and the RTM teardown still runs in every case.